Every Robolectric test class that talks to the stub portal repeats the same setup and teardown: it disconnects, starts a StubPortal, connects with the ready MAC, and afterwards stops and disconnects. Several classes also copy the "open a home entry" steps. This duplication drifts; StalkerProtocolTest, for one, skips the initial disconnect. The tests should share one consistent portal lifecycle.

Today LiveTvPlayersTest keeps its own StubPortal field. Its @Before calls TestPortal.disconnect, TestPortal.start and TestPortal.connect with READY_MAC, and its @After stops the portal and disconnects. The same block appears in StalkerProtocolTest, TvGuideActivityTest, MoviesTest, ChannelsNewActivityTest and SettingActivityTest. The copies already differ: StalkerProtocolTest omits the leading disconnect, and SettingActivityTest leaves connecting to two of its tests. A shared static helper would still leave the annotated methods duplicated in every class. So I make TestPortal itself the base class that owns the protected portal field and the @Before/@After pair, and LiveTvPlayersTest simply extends it. Its JUnit lifecycle imports and the StubPortal import then go.

The base setup should always disconnect first, so state left by an earlier test can't leak. It should connect with READY_MAC by default, which means the two tests in SettingActivityTest that connect by hand no longer need to. Tests that read portal.log have to keep working through the inherited field. The Looper import here looks unused and can be dropped, though I should check that nothing in the file still uses it. The entry-opening code repeated in the other classes belongs in the base class too, as openEntry. The existing tests should pass unchanged.